Activities refer to the saved-state bundle wrapper and the start-activity helper from the intent library by unclear single-letter names (`b` and `a.a`). Readers cannot tell what they are. Every activity should use the library's descriptive names instead, with no change in behaviour.

BaseActivity declares the abstract `handleIntent(b bundle, SafeIntent intent)`. It calls it with `new b(savedInstanceState)`, or with null on first creation. Every subclass overrides that signature: PrivacyChangeActivity, TransparentActivity, PermissionBaseActivity, PicSelectActivity (which calls super), the gallery and short-video activities, and others. BaseActivity and ChildModelActivity also launch activities through `a.a(context, intent)`.

Java has no type alias, and a subclass of the wrapper would not match the existing overrides. So I switch the abstract method to SafeBundle and update every override and import in the same step; otherwise the `@Override` annotations fail to compile. The `a.a` calls become `IntentUtils.safeStartActivity`. The null bundle on first creation must keep working. In PrivacyChangeActivity, the early `finish()` when `FunctionLockUtil.isLocked()` must stay untouched. Other files probably still use `b` or `a.a` and need a look.

A test should start these activities fresh and after state restore, and check that handleIntent gets null or a wrapped bundle as before.